The helper methods that adapters call for image loading, number formatting and price styling have vague names, such as ImageLoaders.loadRounded, BigDecimalUtil.format and SpanStringUtils.buildPriceText. They don't say what they do. The helpers now use clearer names, and the commodity discount adapter should call them by those names so it keeps compiling and reads consistently with the other adapters.

In convert, CommodityDiscountAdapter loads the goods cover with ImageLoaders.loadRounded at radius 5. It passes the hard-coded "20" through BigDecimalUtil.format for the max-deduction text, and it builds the current price with SpanStringUtils.buildPriceText, using a "¥" prefix at size 12. The helpers are being renamed to loadRoundedRadius, trimZeroDecimal and createSizedText. ConfirmOrderAdapter, NewMemberProductAdapter and GoodsPlaceOrderAdapter move to the same names, and ShopSecKillAdapter already uses them, so this call site has to follow or it stops building.

The change here is only a rename. Arguments stay the same, including radius 5, the literal "20", the "¥" prefix and size 12. The inline comment that mentions loadRounded should also point to the new name. I leave the hard-coded "20" alone; whether it should come from the item is a separate question that still needs a look. A compile check is the main safeguard. Beyond that, a quick check should confirm that the discount item still shows the rounded image, the trimmed deduction value and the styled price as before.